In FamilyDetailsFragment, the comments beside the save logic point to line numbers ("the adapter at 82", "the list at 84"). These go stale whenever the file is edited. The comments should name what they mean, so the ordering assumptions stay understandable as the code moves.

When the form is saved, familyMembers is read from IConstants.FAMILY_COUNT by the spinner's selected position. Brothers and sisters get the siblingsPk from mainActivity.dropDown.getSiblingsData() at the selected position. The comments warn that this only works if the same array backs the spinner's adapter and the siblings list keeps its order. But they point to "82" and "84", and those numbers mean nothing once lines shift. Anyone reading them has to guess which adapter or list is meant.

I'll reword both comments to name the thing itself: the spinner's adapter, and the siblings list. I could have updated the numbers, but they would drift again after the next edit. This is a comment-only change, so behaviour stays the same and there is nothing new to test. Whether those adapters are still built from the same sources still needs a look. The PhotoFragment rename from getResponse to normal is a similar readability cleanup in a separate file.